The screen tests for the knowledge tab, along with the activity-list and enrol tests, depend on a helper base class in the activities test package. They also carry their own copies of chores such as picking a category from the wheel dialog or adding a photo. Every test suite should share one base class that creates users, reads list rows, waits for a list to settle and drives dialogs and the photo picker. The knowledge tests should run on that shared base, so that no suite repeats helpers and no suite relies on one page type's internal fields.

Right now KnowledgeTest extends ActSupport. Its page helper selects a tab, finds the child fragment whose "type" argument matches the cate_id, and casts it to LatestknowlFragment. Then it waits until the rows are non-empty and p.mState equals LatestknowlFragment.STATE_NONE. That ties the test to one fragment class and its state constants. ActivityListTest has the same problem with ActivityFragment.mState, so the "wait until the list is done" logic is written twice, with different fields each time. The test also has a private pickCategory. It clicks tv_category, takes the latest AlertDialog from ShadowDialog, digs through the custom view to the first NumberPicker, sets its value and presses the positive button. That is dialog plumbing that other release screens probably need as well.

The shared AppTestSupport is gaining new imports: RecyclerView, BaseQuickAdapter, BaseFragment, NumberPicker, ShadowDialog and BGAPhotoPickerActivity. Together these show the helpers moving into one place. I'll switch KnowledgeTest to extend AppTestSupport and import it from com.daltalor.yhdoctor. The page helper I rename to category. It now calls settle(f.getView()) on the plain Fragment, so the cast and the mState check go away. Because settle waits until the list is fully loaded, the first test can assert inCategory(...) against rows(view, R.id.recycler).size() directly instead of waiting for the count. The rows helper now takes the recycler id explicitly, since the shared helper can't assume which view holds the list. For the event-18 refreshes I keep waitFor, because the reload comes after an EventBus post and the old content is still on screen until then.

The category choice becomes click(a, R.id.tv_category) followed by pick(index). The photo step becomes pictures(), then a click on the first child of snpl_photos, then choosePhotos(a, 0). This spells out the real flow through the picker: supply test images, tap the add cell, choose one. It replaces a single opaque addPhoto. The AlertDialog, DialogInterface, NumberPicker, ShadowDialog and LatestknowlFragment imports are no longer needed here. ViewGroup stays, because of the snpl_photos child lookup.

newUser now takes an argument, and every test here calls newUser("1"). The base class notes that the server is shared across the JVM and that tests make their own users. So I pass the same value that all these tests use and don't guess at other meanings. The base also resets App.token in its setup and destroys started screens in @After, so fragments from earlier tests stop hearing events like BaseEvent(18). That matters because these tests post that event and then check list contents.

One edge case: category now returns f.getView() after settling, but the view objects are still held by the lambdas in the later waitFor checks. That is fine as long as the pager keeps those pages attached; switching tabs among four categories is probably within the offscreen limit, and I should check it. Another: the assertion that the first page holds 12 or more rows across two pages of 10 now depends on settle following paging to the end. I need to confirm that settle waits for the load-more to finish and not just for the first page.

The tests should still pin down the tab names, the row counts per category, the specific titles and contents, the share count after event 18, the saved remark, explain_content and single image, and the new article showing first in its category and in MyReleaseActivity. The validation toasts should stay in order: title, then category, then content.